When a sheet is released after a drag and animated to a target value, the settle motion does not continue the user's fling: it starts from a value that has nothing to do with how fast the finger was moving. The animation should pick up the drag's velocity so the release feels continuous.

Right now SheetStateController.animateTo reads the anchored draggable state's current offset and passes it as the third argument to androidx.compose.material3.internal.a.b, along with the state and the target. The name of that helper is unclear, but its parameter is probably the initial velocity. Passing a position where a velocity belongs makes a released sheet jump or crawl depending on where it sits, not on how it was flung. The doc comment describes the same wrong intent.

The fix is to read the lastVelocity field of anchoredDraggableState instead of offset. It is read through the same ParcelableFloatState cast and readValue call, so nothing else in the method needs to change. The suspended and finished return handling stays the same, and I'll rewrite the doc comment to describe velocity.

I still need to check that lastVelocity really is a ParcelableFloatState, or the cast will fail. I also need to check that it holds zero, not something stale, when no drag has happened. A test should show that a programmatic animateTo with no drag starts at zero velocity, and that after a fast fling the animation starts with that velocity rather than the offset.